The chat screen lambda that draws the 44-size action slot is hard to read and maintain because it refers to the Compose runtime and coroutine types through short, unclear names. The constructor parameters, the local casts and every composer call are affected. Nobody can tell at a glance which call opens a group, creates a node or reads a remembered value. The code should use the real runtime type and method names, consistent with neighbouring screen classes. Behaviour must stay exactly the same: the spinner-or-button choice, the cached click handler and the skip logic.

Right now the tag-1 branch of ChatScreenLambda casts its captures to u_2 and z0_2 and the composer to x0.k_2 and then g0_2. It then drives composition through calls like V, T, l(), h0(), S, k, r0(), e0, q(false), q(true), h, Q, o0 and Y. The class comment explains some of this, but it relies on the reader mapping these letters to runtime operations in their head. The constructor for tag 1 exposes the same unclear types, so every caller has to build its arguments against them too. Neighbouring classes such as ScaleOptionsContent, ChatScreenContent and e1_2 are moving to Composer, MutableState, State, CoroutineScope, Function1/2 and Unit.INSTANCE. This class should match them so callers pass the same types everywhere.

The mapping follows from how each call is used. u_2 is the scope passed to ChatActionLambda and compared for instance identity, so it becomes CoroutineScope. Each z0_2 is read with getValue() or captured as a holder, so it becomes MutableState. n1_2 from l() becomes CompositionLocalMap via getCurrentCompositionLocalMap(), and T becomes getCompositeKeyHashCode(). The node sequence h0 / S / k / r0 is startReusableNode, getInserting, createNode and useNode. Inside the branch, q(false) pairs with e0, so those become startReplaceGroup and endReplaceGroup. The outer q(true) closes the node, so it becomes endNode. h, Q and o0 are changedInstance, rememberedValue and updateRememberedValue, and Y is skipToGroupEnd.

One edge needs care. The skip check V(changed & 1, shouldCompose) takes the flag int first, but shouldExecute takes the boolean first and the flags second. I have to swap the arguments rather than just rename the call, or the types will not line up. The meaning of shouldCompose stays as it is: compose unless the low two bits equal 2. I keep the empty sentinel comparison against x0.j_2.a as it stands, so the click lambda is still rebuilt only when the scope changed or nothing is cached. The separate composerImpl cast becomes a plain Composer-to-Composer cast. It is redundant, but keeping the variable keeps the edit small.

I am deliberately not touching the layout helpers: o1.n_2, b1_2.n, u.o_2.d, o5_2.a, q5_2.e, i1.m_2.d and r_2. Renaming those is a separate, larger job, and guessing their names wrong would be worse than leaving them. The same goes for the tag-0 path. It already uses Function1 casts, and only its composer cast changes. The inline comments still mention S, r0() and q(true)/q(false), so they probably need a follow-up look to match the new names.

The tag-1 constructor signature changes to CoroutineScope and MutableState parameters. Every place that constructs ChatScreenLambda with tag 1 must therefore pass those types, and I need to check the call sites. The imports for u_2, g0_2, n1_2 and z0_2 go away, and the androidx runtime and kotlinx coroutine imports come in. x0.r_2 stays because it is still used.

Because this is meant to be a pure renaming, tests should pin down behaviour, not structure. A tag-1 instance with visibilityState true should show the progress indicator; with it false, it should show the action button. Recomposing with the same scope but changed state holders should reuse the cached click lambda, while a new scope should rebuild it. When the changed bits report no change and skipping is allowed, the content should be skipped. Compiling the callers against the new constructor shows whether the argument order was preserved.